The scan settings screen no longer compiles against the current versions of the libraries and shared UI models it uses. The same kind of breakage shows up in neighbouring user and message screens. The screen needs to build again with no change to what users see. The OCR language, batch scan and batch import rows should still open their dialogs when tapped, and request failures should still be reported as before.

The fragment observes a request state and branches on it with a `when` that handles the success case, which pops the OCR language dialog, and `is Fail`, which calls `handleRequestError`. The type is probably a sealed async state that also has loading and uninitialized variants, so the compiler now rejects the `when` as non-exhaustive. I'll add a catch-all `else -> Unit` instead of naming each remaining variant. Those states did nothing before, and the catch-all keeps them doing nothing without tying this screen to the library's exact set of subclasses. The message center fragment needs the same fix.

The three setting rows set their tap handler with `actionClickListener { … }`. The model builder no longer accepts that form, and the handler has to go through `setActionClickListener`. I'll keep the bodies as they are. The batch scan and batch import handlers still re-read `prefs.getMultiShotModel()` and `prefs.getMultiInsertModel()` at click time, with the import mode falling back to "1" when the value is null. A test should check that each row's tap opens the right dialog with the preference value current at that moment, and that a loading state triggers neither the dialog nor the error handling.